The subscription package model in cn.cmgame.billing.model is called PackageInfo2. The "2" suffix means nothing to callers, and the other model classes beside it (GameInfo, MessageInfo, PurchaseInfo, and so on) have no such suffix. Anyone authorizing or subscribing to packages has to write PackageInfo2.authorizeSubscription, PackageInfo2.subscribePackage and PackageInfo2.AuthCallback, which reads like a leftover. I want the class to be named PackageInfo, with the same fields, schema key "packageinfo", static methods and callback, so the public billing API is clean and consistent. All existing uses, including the subscription auth response and the tests, should keep working under that name.

PackageInfo2 extends BaseConfig. It holds packageId, packageName, packageDesc and packagePrice, and its buildSchema registers a ConfigDefinition under the key "packageinfo" with FieldBinding entries for "packageid", "packagename", "packagedesc" and "packageprice". It also has the static authorizeSubscription and subscribePackage entry points and the nested AuthCallback, whose onAuthResult receives two lists of the class. SubscribeAuthResponse stores subscribePkgList and subscribablePkgList as lists of PackageInfo2, uses ListFieldBinding(PackageInfo2.class) for the "subscribepkglist" and "subscribablepkglist" keys, and exposes matching getters and setters. ConfigParser registers PackageInfo2.buildSchema() in its static block.

The problem is only the name, so I'll do a straight rename of the type. The file moves to PackageInfo, and every reference follows: the casts inside the field bindings, createInstance, the ConfigDefinition class argument, the AuthCallback signature, the response's fields, bindings, unchecked casts and accessors, the ConfigParser registration, and the imports in SdkRequestsTest. I could leave a thin deprecated PackageInfo2 alias behind, but it would have to extend PackageInfo or duplicate the schema, and registering two classes for the same "packageinfo" key could be confusing in ConfigParser. A clean rename avoids that.

The serialized form should not change. The definition key "packageinfo" and the field keys stay exactly as they are, so parsing existing responses is unaffected; only the Java type changes. ListFieldBinding is given the class object, so it has to point at the renamed class, or the parser probably won't find a matching definition for list elements. The unchecked casts in setList must also use the new type so the getters' return types line up. Any other caller outside these files, such as UI code that implements AuthCallback or reads getSubscribePkgList, probably still needs a look, because it will no longer compile until it is updated. That breakage is intended for external callers.

The existing subscriptionIsAuthorizedAfterAPaidSubscribe test covers the behaviour once it is renamed. Authorizing returns an empty subscribed list and two subscribable entries, the first being "Plant pack" at "600". Subscribing fails with error "6" until the server is marked paid and then succeeds. Re-authorizing with "p1,p2" yields p1 as subscribed and p2 as subscribable. Together these checks show that list parsing still resolves elements through the renamed schema.